The PDF "compress" tool (table id 54) does not do what its name says. When a user picks a file, the size dialog offers only one choice, the original size, so the saved "压缩" file is just a copy of the input. Offering a compressor that never shrinks anything misleads users. Until real compression exists, the tool should be withdrawn: it should no longer appear in the tool list or in search results, and if id 54 still reaches the PDF chooser some other way, picking a file should not open the merge-and-zip screen or any other screen.

Today id 54 runs through several places. In `SearchActivity` it shares a case with 57, 51, 52 and 53, which checks storage permission and clears the PDF temp cache before going on. In `ChoosePDFActivity` it is in `multiSelectTableIds`, so the list opens in multi-select mode. The import button then falls to the default branch, where `tableId == 52 || tableId == 54` sends the selection to `PDFMergeAndZipActivity`. The existing test, `compressOffersTheSizeThenSharesTheDocument`, shows why this is a problem: the size dialog holds exactly one row, starting with "原始大小". So the feature only wraps the file and shares it.

I want id 54 to lead nowhere. The simplest clean cut is to drop 54 from the search switch and from `multiSelectTableIds`, and narrow the merge-and-zip condition to 52 alone. If I only did that, 54 would become single-select. It would still reach the default branch, so with `isMultiSelect` false it goes to whatever the single-select path does there. That is not the same as doing nothing, so I will give 54 an explicit case that breaks without navigating. I will also put a comment there so nobody thinks the empty branch is a slip, and update the comment above the default branch so it no longer mentions 54. I prefer this to deleting `PDFMergeAndZipActivity`'s compress handling, because 52 still uses that screen, and the compress code can come back once it really compresses.

The entry points also matter. The tool grid and search presumably read `tool.json` and `searchTool.json` from assets. Those files need checking, and any entry with id 54 must be removed, or the tile would show and do nothing. Matching `"id": *54,` with a regex over the whole file is rough, but it is enough to catch the entry without parsing the JSON.

The replacement test, `noToolLeadsToCompress`, should pin down two things. First, neither asset file contains an id-54 entry. Second, opening the chooser with 54 and picking the first PDF starts no activity, which is checked with `assertNull(Samples.started())`. The old sharing setup through `UmInitConfig` and the `ShadowDialog` inspection go away with the old test, along with their imports.